Across the adapters and custom views, visibility is set with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, and some files mix the two styles. Every visibility call should state its meaning plainly.

In TierBenefitAdapter's bind method, the divider is shown for every item except the last. It calls setVisibility(0) when position + 1 != getItemCount() and setVisibility(8) otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct. The trouble is readability. Other files already add comments explaining that "Visibility 8 is GONE", and OrderTemporaryAdapter mixes View.VISIBLE with raw 8 in the same block. I'll swap the literals for the named View constants. That needs an android.view.View import here, since the file doesn't import it yet.

The constants compile to the same ints, so runtime behaviour stays the same. The last-item check and the Glide load are untouched. I'm not adding a helper or an extension for toggling visibility, because a plain constant swap keeps each edit trivially reviewable. The same substitution has to run through the other adapters and CustomSnackbar. Each of those files probably needs a View import check as well. Any test that asserts the divider is gone only on the last position should still pass unchanged.